If a user leaves the splash screen (presses back or otherwise closes it) before its one-second wait is over, the app still navigates to the next screen afterwards. Leaving the splash within that second should open nothing, so the app doesn't reappear unexpectedly.

Right now bindContent posts launchTask with a 1000 ms delay on a new Handler() that isn't kept anywhere. Nothing cancels it when the activity goes away, so once the delay passes, launchTask runs against a destroyed SplashActivity and starts whatever activity it picks. The fix is to keep the Handler in a field and, in onDestroy, remove launchTask from it before calling super. I'm cancelling in onDestroy rather than onPause or onStop because a splash that is briefly backgrounded and then resumed would otherwise never navigate, since the post only happens once in bindContent. The null check covers destruction before binding ran. The comment about the pending task needs updating too.

A Robolectric test should set up the activity, pause, stop and destroy it, idle the looper past 1000 ms, and assert that no next started activity was recorded.